The polling test for the driver's ride stops once the driver accepts an offer and the ride screen opens. Nothing checks the rest of the ride, which is the part drivers actually live in. The test should drive a whole order through the app's own routing, starting from the launcher as on a device. It should step through arriving at pickup, picking up the rider, reaching the destination, and the finish screen with the server's price. It should send a corrected price and a star rating, then ask for home. Breaks anywhere along that path should fail the test, not surface in the field.

Today the test boots the app by hand. It sets a refresh token, logs in and starts the authorised services. It never opens the launcher, so whatever the launcher sets up is skipped. The mock server answers polling and getActiveOrder with a fixed version of 1 and a fixed pair of stops. Its only move is acceptOrder, which flips the state to driver_accepted. The single test checks that the offer appears, that it survives idle time, that accept sends the request, and that ActiveRideActivity opens. After that nothing is exercised.

To go further the fake server has to behave like the real one. Each state change must bump the order version, otherwise the app probably treats the next poll as the same order and never re-renders. I'll give orderState a setter that increments a version counter and put that version into both polling and getActiveOrder. The endpoints for each step (arrivedToPickup, arrivedAndDrivingWithClient, visitStop) advance the state. getOrderPricing returns 12.50, and finalizeOrder clears the order and records its body so the test can inspect what was sent. Once the client is in the car the pickup stop should drop out of upcoming_stops, so I'll pull the two stops into constants and leave the pickup out for driving_with_client. getActiveOrder also needs client_ratings_allowed, or the rating bar probably won't be shown.

Starting from LauncherActivity means location has to look available. That takes granted fine, coarse and background location permissions, the location system feature, an enabled LocationManager with GPS, and shadows for Google API availability and location services. Those shadow classes live with ShadowDrawableInflater and still need writing. Whether the launcher routes anywhere on its own still needs a look. The started-activity loop in waitUntil will open whatever it asks for.

The ride loop is table-driven. For each step label the panel shows, wait for that text on the top ActiveRideActivity, click stepText, then wait until the matching request appears. Driving the real panel is better than calling services directly, because the panel is what's under test. The finish screen lives in RootRibActivity. I wait there for "12.50", type 14 into priceInput, set 4 stars, and click finishButton. The recorded finalizeOrder body must contain "14" and "\"rating\":4". The "14" check is loose, but the server side of the pricing format isn't pinned down here. The view ids (stepText, priceInput, ratingBar, finishButton) have to exist in the layouts, so those screens may need them.

Home is an edge case. After finalizing, the app should start SimpleActivity, but that screen belongs to separate home work and may not survive setup in this test. So waitUntil gets an open flag. With open false it only peeks at the next started activity and doesn't build it, and the test just asserts that home was asked for. The existing call sites keep the default of true.

The small helper view() replaces the inline getIdentifier lookup and is reused for every control. The test name widens to cover the finish and rating. Together this pins the whole order lifecycle: version-driven refreshes, each step's request, the priced finish with the driver's override and rating in the payload, and the return home.